The folder-picker popup for the gallery still reads its colours, layouts and view ids through nested groups inside one catch-all resource holder class. We want that holder split into separate per-kind holders in the same resources package (view ids, layouts, colours), and this controller moved over to them. A single big holder is harder to browse and maintain as the media pages grow. The popup's behaviour must stay exactly as it is: the same layouts inflate, the same views are found, and selected and normal folders show the same colours.

PicFolderPwController pulls everything from AppResources. The constructor resolves selectColor and normalColor with ContextCompat.getColor from AppResources.ColorRes.folder_select and folder_normal. initview inflates AppResources.LayoutRes.pw_selete_folder and looks up invalidBg, mainView and listview through AppResources.IdRes. The adapter's getView inflates list_item_gallery_folder and fills HodlerView's imageView, titleTv and mainRl the same way. The controller uses only three parts of the holder: colours, layouts and ids.

The plan is to give each kind its own top-level class in com.bratevel.res: IdRes for media-page view ids, LayoutIds for layouts, ColorIds for colours. Every entry stays a plain alias of the generated R constant. IdRes already lists pw_more_data_bg_invalid, pw_more_data_main_ll, pw_folder_listview and the three list_gallery_folder ids as R.id values, so lookups resolve to the same integers as before. I also considered importing R directly here, which the aliases themselves point to. I'm keeping the holder indirection, because the rest of the media code goes through it and this file should match.

The existing names stay, typos included: pw_selete_folder, list_grallery_folder_title_tv, HodlerView. Renaming them would mean touching XML and other callers, and that is outside this task. One hazard is the name IdRes. It collides with the support library's IdRes annotation, so any file that imports both needs a fully qualified reference. I still need to check the other callers for that. I also need to find every remaining user of AppResources. Other media classes probably reference its nested groups too, and the old holder can only go once nothing imports it. Whether LayoutIds and ColorIds already contain pw_selete_folder, list_item_gallery_folder, folder_select and folder_normal also needs checking, or this file won't compile.

Nothing else in the controller changes: the outside-touch handling, the listener on invalidBg and the adapter logic stay as they are. A test should open the popup and confirm that invalidBg, mainView and listview are non-null. It should also render a folder row and check that the image, title and main container are found. Finally, it should check that the selected and normal colours equal the folder_select and folder_normal colour resources.